In getCoinList, the extras map passed in by the caller is named `params`, while the HTTP query parameters are held in a local `pa`. This is confusing to read. The naming should show which map holds query parameters and which holds caller extras, in line with the other list APIs.

Right now getCoinList takes a Map<String, Object> called `params`. It is never sent over the wire. It goes only to request.setExtras. The actual query values, "stype" and "page", are put into an HttpParams local named `pa`, and that object is passed to newRequest. Whoever reads it next will probably assume `params` holds the query parameters, so the names work against the code. The history list methods have the same mismatch, and I am renaming them in the same way so the APIs stay consistent.

This is a rename only. The method parameter becomes `blocks` and the HttpParams local becomes `params`. The URL, method, taskId, callback and the values put into the query do not change. The parameter type and position also stay the same, so callers compile without edits. The only source change is to anyone who relies on the parameter name itself, which is probably nobody. The comment in getCoinList about page, type and taskId still holds. A test should confirm that the query still carries "stype" and "page" and that the caller's map still ends up as the request extras.